On the tariff detail screen, picking another tariff from the similar-tariffs list leaves stale state behind. If the first tariff had no USSD code ("-"), the dial button stays hidden for every tariff opened next. The similar list also keeps filtering out the tariff from the arguments, not the one now shown. The screen should always reflect the tariff on display.

Today the load routine only ever sets `btn` to GONE when `tel == "-"` and never makes it visible again. So after a "-" tariff, the button stays hidden even when the next tariff has a code. The list filter compares against `idA`, which only holds the id taken from the arguments. Each reload also adds a fresh observer on `tariffPlansViewModel.tariff` with the fragment as owner. Older adapters therefore stay alive and keep receiving submissions.

I'll set `idA` to the id being loaded and set the button visibility both ways. Before observing again, I'll remove existing observers and observe with `viewLifecycleOwner`. In the tests, the "-" case should tap the first similar tariff and expect the button to be VISIBLE. The reload test should wait until the list shows "Start" first, then check that the list reads "Start", "Arzon". That is probably the original tariff back in the list, with the shown one left out.